When the payment status text has no "{", the payment status dialog crashes. The unchecked StringIndexOutOfBoundsException escapes the handler. A status without JSON should be handled the same way as a malformed one: log it, and leave the payment mode as "NA".

Today the code trims paymentstatus to the span from the first "{" to the last "}" inclusive, parses it with JSONObject, and reads "payment_mode". Only JSONException is caught. A missing key or bad JSON therefore leaves paymentmode as "NA". If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the try block. The existing comment already admits this gap. The same exception probably also occurs when the last "}" comes before the first "{".

I considered checking indexOf before calling substring. Widening the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException is smaller, and it routes every bad-input case through the same path: printStackTrace, with paymentmode left at "NA". I'll also update the comment to match. Tests should cover a status with no braces, one with braces in reverse order, one JSON object without payment_mode, and a valid 'ok {"payment_mode":"UPI"}' that still yields "UPI".